The notification inbox job test covers loading, opening a notification, mark-all-seen and the shift-guarantee link, but not the group filter chips. Tapping a chip such as Reminder should narrow the list to that group and mark the chip with its group's outline, and tapping All should bring the full list back. This path should be pinned so it cannot silently break.

Today NotificationInboxJobTest loads the courier's history, which holds "Welcome" and "Shift tomorrow", checks that it is readable, then moves straight on to opening a notification. Nothing exercises the filter row. NotificationListFilters restyles only the children whose R.id.filter tag equals the group id, and resetFilters binds every child as a filter view. Both walk the chip container, which is being renamed from filtersLayout to filtersContainer. That tag comparison is fragile: the tag has to be the same Int ordinal, or no chip gets restyled and nothing fails.

I'll put the check inside the existing flow rather than in a new test, because the activity is already loaded against the backend. I find the Reminder chip by its R.string.reminder text and tap it. Then I wait until the adapter holds only "Shift tomorrow" and assert that. I also assert that the chip's background was created from layer_rect_round_purple_stroke, which catches the ordinal mismatch. Afterwards I tap All and wait for both notifications to come back, so the later steps still find "Welcome". The class doc needs a line about the chip behaviour too.